The view-binding classes for our layouts, such as the police-character servant-detail binding, implement an interface `q1.a_2` and look up child views through `g5.a_2.k`. Both names are unclear, and the classes therefore do not present themselves as standard AndroidX view bindings. Code that expects a `ViewBinding` cannot use them directly. They should implement the AndroidX `ViewBinding` contract and use the standard child lookup. Binding behaviour must stay the same: bind still fails when a required view is missing.

Right now the class implements `a_2` from package `q1`. Its bind method runs four lookups for `ll_bottom`, `rlPoliceCharacter`, `tv_back` and `tv_submit` by calling `g5.a_2.k(id, rootView)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block as soon as a lookup returns null. The class is probably meant to satisfy the view-binding contract, but I can't tell that from these names. Other binding classes use the same pair, including the address-detail, history, news-row and feedback-row bindings, so I'm changing them all the same way.

I switch the class to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. One detail needs care: the old helper takes the id first, while the AndroidX call takes the root first. Getting that order wrong would not compile, so it is easy to check. I considered keeping `a_2` and adding an adapter, but that would leave the unclear names in place. Using the library types directly is clearer. The `missingId` structure, the order in which `id` is set, and the null checks stay as they are. The message built after a break should still name the view that was not found.

I still need to check that the viewbinding artifact is a dependency and that no other code depends on `q1.a_2` or `g5.a_2.k`. A test should inflate the layout and confirm all four fields bind. A second case should remove one id and confirm that bind fails and the failure names that id.